Nicknames, signatures, topic titles, topic content and comment text come from the server URL-encoded. Every screen and adapter that shows them decodes them with its own copy of the same try/catch, which falls back to the raw text when decoding fails. The copies are spread across the profile pages, topic detail, comment detail and several list adapters. They are easy to get subtly wrong and hard to change in one place. What's wanted is a single shared decoding step that each display site uses, with the same visible behaviour as today.

Right now each display site calls the one-argument URLDecoder.decode on the value. It catches IllegalArgumentException and sets the undecoded string instead. HisCenterActivity does this for the nickname, the signature (with its "签名: " prefix) and the first topic's title and content. GaoShou_His_Center, CanChatTopicDetailActivity, TopicCommentDetailActivity, EveryOneSayCommentListAdapter and order_details_comment_adapter repeat the pattern almost word for word. Some catch blocks fall back to the raw getter result and others to StringUtils.toString of it, so the fallbacks already drift slightly.

I want one static helper on StringUtils, urlDecode, that wraps the decode and the fallback. Each site then becomes a single setText call, and the java.net.URLDecoder import can go from files that no longer need it. A small base-class method would only cover the activities, not the adapters. StringUtils is already imported and used at every one of these sites, so it is the natural home. Any future change, such as choosing an explicit charset or logging bad input, then happens in one place. The surrounding logic stays as it is: the isNotEmpty checks, the "个性签名正在酝酿中..." default, and the browse-number text. Other callers elsewhere in the project probably follow the same pattern and still need a look.

On edge cases, malformed input like a stray "%" or an incomplete escape must come back unchanged rather than throw, just as the old catch did. A literal "+" will still turn into a space, as URLDecoder does today. I need to decide how the helper treats null; some call sites pass getter results directly, not through toString. Tests should cover a normal percent-encoded Chinese string, malformed input returned as-is, plus-to-space conversion, and null and empty input.